The win screen, like other screens, calls opaque members such as mAuth.a() and Snackbar's e() in place of the documented Firebase and Material APIs. This makes the code hard to read and fragile against library updates. It should use the real public API, with the same behaviour: score, challenge and reporting only when online and signed in.

In WinGameFragment, the online branch checks mAuth.a() != null to decide whether to show the score, the challenge button and score reporting. The challenge click handler shows a Snackbar through .e(), and so does the replacement handler that shows the "no more challenge" notice. These names are unclear, and they are probably not part of the public FirebaseAuth or Snackbar surface. The same pattern shows up in HomeFragment and LeaderboardsFragment (a(), g(), f(), isOnline()), so I'm cleaning those up in the same pass. The new LoginActivity already relies on currentUser and show().

The fix is a direct substitution: mAuth.currentUser for the sign-in check, .show() to display the Snackbar, and the comment updated to match. The logic stays the same. The connectivity check still comes first, the one-shot challenge handler replacement is kept, and the signed-out path still leaves only play again and quit active. The signed-out case is the edge that matters here. A Robolectric test should confirm that with a null currentUser the score and challenge stay inactive. It should also confirm that a signed-in player sees the sent_challenge snackbar on the first tap and no_more_challenge on later taps.